PlaylistItem hard-codes magic values: the thumbnail URI embeds the raw drawable id 2131165327, and getMediaType returns the literal 1. A rebuild can reassign resource ids and silently break the player thumbnail, and the bare 1 is opaque. Both should refer to their meaning.

Right now PlaylistItem builds thumbnailUrl by appending the literal number 2131165327 to an android.resource URI for the application id. That number is a generated resource id, probably the logo drawable. Any change to the resources can shift it, and then the URI points at the wrong drawable or at nothing, with no compile error. I will build the URI from R.drawable.logo, which means importing the app's R class. getMediaType returns 1 behind an "// audio" comment. I will return MediaPlayerApi.AUDIO from playlistcore instead, since that constant is what the library actually checks against. I am assuming AUDIO equals 1, so behaviour stays the same. That is worth a quick check in the library.

The same cleanup applies to the fragments. Sponsors, Home and Listen each call setState(3) for the loading state. That should become MultiStateView.VIEW_STATE_LOADING, which probably keeps the same value. A test should check two things: that getMediaType equals MediaPlayerApi.AUDIO, and that thumbnailUrl ends with the value of R.drawable.logo.